The flow row of chips and buttons in the gamepad editor is written against Compose internals and older signatures. It casts the composer to ComposerImpl, closes its replace groups with end(false), reads Composer.Companion.Empty as a field, and calls FilterChip and Button with argument lists the current material3 library no longer has. It needs to build and run against the public Composer interface and current material3 API. The chip pair and the four trailing actions should behave as before, except that the trailing actions should appear as text buttons rather than filled buttons.

Today FlowRowContent.invoke casts its second argument straight to ComposerImpl. It remembers two click handlers, one for each chip of the selected and not-selected pair, rebuilding each only when onChange changed or the slot is still Composer.Companion.Empty. It closes each replace group with composer.end(false). It then draws three FilterChips and four Buttons, holding all but one of their labels in ComposableLambdaImpl locals. The chip calls end with a single changed value of 384. The button calls end with 805306368 and a default mask of 510, or 506 for the center button, which passes centerFlag in its third slot.

The problem is that all of this depends on the runtime implementation class and on call shapes from an earlier library. ComposerImpl and end(false) are internals. Empty is reached as a field rather than through getEmpty(). FilterChip and Button now take more parameters, so the old argument lists no longer match. The files around this one are moving to the public Composer interface, startReplaceGroup, changedInstance and plain Function2/Function3 label types. This class has to follow so the editor compiles as a whole.

I'll type the composer as the Composer interface. Every call made here, including changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, is on the interface, so nothing needs the implementation class. Each end(false) becomes endReplaceGroup(), which is the proper partner of startReplaceGroup. I could leave end(false) in place since it does the same job today, but that keeps an internal call alive, and the comment about matching the group end reads better with the named pair.

The labels in ButtonPresets become Function2 for chips and Function3 for buttons. disabledChipLabel needs an explicit Function2 cast at its call site, which probably means ButtonPresets still declares it more loosely. That is worth a look there.

FilterChip gains three more null slots. It also takes a second changed int of 0 and a default mask of 4088, so every parameter after the third uses its default, as before. The first changed value stays 384. The four buttons become ButtonKt.TextButton with three extra null slots before the label. The 805306368 flag and the 510/506 masks stay as they are, so the center button still overrides only its enabled slot with centerFlag. I have to keep the comment's warning in mind: if the center button's argument changes, its mask must change with it.

Edge cases are mostly about remembering. If a handler were recreated on every pass, FilterChip would see an unstable lambda. So the changed(onChange) check combined with the empty check must survive the move, including the first composition when the slot is empty. The second chip must still be selected exactly when the first is not. The skip path, taken when the flags' low bits equal 2 and the composer is skipping, must still leave the previous output alone. Beyond this file, ComposableContent, EditorScreen and DismissSheetContent are being moved the same way. ButtonPresets probably needs its fields retyped, and any other caller of these presets should be checked.

A test should compose the row and toggle the first chip, then check that the second chip flips with it. It should recompose with the same onChange and assert the chip handlers are the same instance, then pass a new onChange and expect new ones. It should check that the center text button's enabled state follows centerFlag while the others stay enabled by default. Clicking each trailing text button should invoke its own content callback.